The Javadoc comments on the instrumented tests start with labels like "Job 5:", "Job 2:" and "Job 1:". These labels refer to a numbering that means nothing to someone reading the tests. The comments should just describe the flow each test checks, so they stay clear on their own.

In ThirdLoginTest, the comments on qqBindsNewAccount and weChatBindsRegisteredPhone both start with "Job 5:". In LoginTest, loginChecksThenMain starts with "Job 2:" and nextStartRemembersLogin with "Job 1:". The rest of each comment already says what the test does, for example the QQ path through CheckPhoneActivity and BindUserActivity to MainActivity. So the prefix adds nothing a reader can use, and it will drift as the tests change. I could replace the numbers with a clearer grouping, but nothing in the code defines such a grouping. Dropping the prefix and capitalising the first word is the least invasive fix.

This touches only comments. No test names, assertions or behaviour change, so there is nothing new for a test to check. I should search the other test classes that probably extend AppTest for any remaining "Job N:" prefixes and clean them the same way, so the suite reads consistently.